Every Robolectric test class repeats the same ShopServer field and the same @Before/@After methods that start and stop the stub server. That boilerplate should live in one shared place so each test class gets the server lifecycle without copying it, and any later change happens once.

Right now Issue5ShakeTest, StartTest, Issue6MediaTest and the other Issue* test classes each declare a private ShopServer field. Each also has a @Before method that assigns it from TestServer.start() and an @After method that calls server.stop(). The code is identical in every class, so a change to setup or teardown has to be repeated everywhere, and a new test class can easily leave out the stop. The tests never use the field for anything except stopping the server.

TestServer already holds the shared helpers, such as start, waitFor, Condition and openMenuEntry. So I'll put a nested base class in it, TestServer.Case, that owns the field and the two JUnit hooks, and have every test class extend it. I prefer a base class to a JUnit rule here because each class then needs nothing beyond the extends clause. The Before, After and ShopServer imports go away.

Case probably needs to be public and static with a no-arg constructor. Its hooks should keep the names startServer and stopServer, or at least not be shadowed, and the server must still start before each test and stop after it. After the change, the existing tests should still pass unchanged.